Calling showAd with a null ad on the Facebook rewarded video (and interstitial) wrappers crashes with a NullPointerException. The "wasn't loaded yet" error never reaches the listener. A null ad should be reported through onAdError like any other not-ready ad, so callers get a clean error instead of a crash.

Today showAd in FacebookRewardedVideo checks facebookAd == null as the first part of the not-loaded condition, which is right. But the branch it enters then reads facebookAd.placementId to pass to listener.onAdError. So the very case the guard is meant to catch throws before the listener hears anything. FacebookInterstitial has the same shape and the same fault, so both need the same fix.

There is no placement id to report when the ad is null, so I pass null as the id and keep the existing "The ad wasn't loaded yet." message. The other option is a separate early return for null, but that would repeat the listener call and the log line. A conditional on the id keeps one branch and leaves the invalidated and loaded paths as they are. A test should call showAd(null) on both classes with a recording listener. It should assert that each one yields exactly one error with a null id and that message, and that nothing throws.